Several coroutine-based tests in the trip test class take their return type from whatever their last statement yields. JUnit 4 only accepts test methods that return void, so a final non-Unit expression can make the runner reject the whole class. These tests should always have a void signature, whatever their body ends with.

Right now createTboTripQueuesWhenServerFailsAndSaysSo, syncWorkerSendsQueuedTripsAndFailsOneWithoutMainPhoto and syncNowSendsQueuedTripAndItsPhotos are expression-bodied: each is set equal to a plain runBlocking call. Kotlin infers runBlocking's type parameter from the lambda's last expression, and the function's declared return type follows from that. If a body ends in an assertion that returns Unit, the method is void. If it ends in anything else, the method is not void, and JUnit 4 probably reports a "should be void" validation error for the class rather than running the test. That is fragile, because appending an innocent line can break the runner.

I could switch to block bodies or end each test with an explicit Unit. Writing runBlocking<Unit> is the smallest fix, and it fixes the type wherever the body ends. I'll apply it the same way in the trip-history and ApiClient tests and in the new tasks test. The queueTrip helper is meant to return the trip id, so it stays inferred. A good check is that every annotated test in these classes is discovered and runs as a void method.